The tutorial click listeners name their MainHud field `unit`, and constructor parameters carry names like `tutorialarrow` and `mainhud1`. This makes it hard to tell what each listener unlocks and where it detaches from. I want clear, consistent naming across these listeners, with no change in behaviour.

EnableAfterRemoveClick keeps a MainHud in a field called `unit` and takes its arrow as `tutorialarrow`, then copies both into fields. In `clicked` it removes itself from `unit.menu.skillsButton`, removes the arrow, and enables the backpack and battle buttons. Calling the HUD a "unit" misleads anyone reading it, and the sibling listeners repeat the same odd names, with `mainhud1` standing in for what is really `target`. I am renaming the field to `hud` and the parameters to match the fields, assigning through `this.`. I prefer that over keeping distinct parameter names, because it reads directly and drops the awkward aliases.

The renames are purely internal. The fields are package-private, so I still need to check whether other code in the package reads `.unit` directly and update it. Behaviour must stay identical: the same buttons are enabled and the same listener is removed. A test should click the skills button and check that the listener detaches, that a second click does nothing, and that the backpack and battle buttons become touchable.